Audio recording into the buffer has two faults. When the recorder fails to initialize, the native recorder object is dropped without being released. Each read passes the whole input buffer to the transcoder rather than only the bytes actually read, so short reads can encode stale or garbage audio. Both need fixing.

When the `AudioRecord` comes back with a state other than `STATE_INITIALIZED`, the code just nulls the reference. That object probably still holds native resources, so I want to call `release()` on it before dropping it. Nulling alone leaves cleanup to the garbage collector, which may hold onto the audio device longer than we want.

In the read loop, `audioRecord.read(inputBuffer, bufferSize)` returns the number of bytes read. After a non-negative result the code calls `clear()`, which sets position to 0 and limit to capacity, and then hands the buffer to `audioTranscoder.writeInput`. Whenever `read` is less than the capacity, the tail holds leftover data from earlier reads. Setting `limit(read)` after `clear()` bounds the data to what was actually filled. A read of 0 then gives an empty buffer, which `writeInput` should handle; that still needs a look. I keep the `(Buffer)` casts that are already there. A test should check that the transcoder receives exactly `read` bytes on a short read.